When a video fails before its first successful prepare, the player resets and re-prepares on every error. A video that keeps failing never stops retrying and never stops hitting the error path. The player should retry such a failure once, then give up. It should still get a fresh retry after any later successful prepare.

Right now onError checks whether isPrepared is false or isPlaying is null. If so, it calls player.reset() and player.prepareAsync(), and it always returns true. Nothing limits how many times this happens. A source that errors on each prepare therefore loops with no end: error, reset, prepare, error again. I want one retry per failure streak. A boolean field is enough for that. onError sets it when it re-prepares, and the guard also requires the flag to be clear, so a second error in a row is left alone. onPrepared clears it, because a successful prepare means the next failure should get its own retry. A counter would allow more than one attempt, but the stated need is one retry, so a flag keeps it simple. Errors during playback stay unretried as before.

MediaPlayActivity has the same onError/onPrepared pattern, so it gets the same fix. A test should pin down three things. First, one reset and one prepareAsync happen on an initial error. Second, a second consecutive error triggers neither. Third, after onPrepared, a new early error retries again.